The biome classes name the integer parameter of prepare and terrain "chunkSize". That suggests a count of chunks, but the value is only echoed into the result or handed to the terrain helper. The swamp biome and its sibling biomes should use a neutral, consistent parameter name, so readers are not misled about what the number means.

In SwampBiome, prepare takes world, origin and chunkSize and returns GenerationResult.success with origin, chunkSize and a fixed message about saturating the ground. It writes nothing to the world. terrain passes the same chunkSize unchanged to terrainHelper.place along with a new SwampTerrain. Neither method reads the value as a chunk count, so "chunkSize" claims a unit the code does not rely on. I am renaming it to "size" in both methods and at each place it is used.

The rename is local. Java does not use parameter names in overriding, so the Biome base signatures and every caller work without changes. For consistency I am making the same rename in Desert, Forest, Mountain and Plains. In Mountain I am also updating the comment that mentions the old name. Behaviour does not change. A test that checks prepare echoes origin and the size it is given should still pass. Whether the base Biome declaration should also be renamed still needs a look.